In the discussion list, every row's nested discuss list shows the same entries, apparently those of whichever row was bound last, instead of that row's own replies. The post time is also never displayed. Each row should show its own replies and its time, so discussions can be read correctly.

Right now the CommitAdapter constructor builds a single OtherCommitAdapter, and getView attaches that one instance to every row's lv_item_commit and refills it on each bind. Because every nested ListView holds the same adapter, refilling it for one row changes what all the other visible rows show. The same getView also builds curDate from the time value but only logs it. holder.tv_commit_time is never given any text, so no row ever shows its time. I'll set tv_commit_time from formatter.format(curDate). formatter probably already exists in the class, but I need to check.

For the nested list I'll create a new OtherCommitAdapter inside getView for each bind and remove the shared field. Keeping one adapter per holder would also work, but it would still need to be refilled on every bind. A new instance is simpler and matches the same fix in StudyAdapter. The cost is one small object per bind. A test should bind two rows with different discuss lists and check that each nested list keeps its own items, and that each row shows its formatted time, including after a view is recycled.